The output-holder fields and the `execute` parameters in the pabp035 procedure have names that say nothing about what they carry. Names such as `rctoIniIniOut`, `perCodOut` and `codClasIniOut` hold the tombo number, the unit code, the error flag, the message and so on. This makes the in/out contract hard to read and easy to wire wrongly. Each holder and parameter should be named after the value it carries. Behaviour, parameter order, types and the returned message must not change. The related report classes have the same problem and need the same fix.

Today pabp035 takes twenty one-element arrays. `execute_int` reads element 0 of each into a working field such as `nroTombo`, `undCod` or `tipProcess`. It also keeps a reference to the caller's array so that `cleanup()` can write the final values back on every exit path. The one exception is the eighteenth array: its incoming value is never read, and it only receives `cecTipPrazo`. The code itself works. The problem is that the holder fields and parameter names have nothing to do with the values. `rctoIniIniOut` carries `nroTombo`, `perCodFimOut` carries `datRetirad`, `assNomDeptOut` carries `temErro`, and `codClasIniOut` carries `mensagem`. Someone reading `cleanup()` sees `this.tpaCodFimOut[0] = cecTipPrazo` and cannot tell whether that pairing is correct without counting positions.

The cause looks like a shared set of holder names applied across several classes regardless of what each class passes. The same family of names (`rctoIniIniOut`, `perCodOut`, `forCodOut`, `prdCodOut`, `tpaCodOut` and so on) appears in rabr027, rnpr006 and rabr014, each time meaning something different. In rnpr006, `prdCodOut` ends up holding the "select closed" flag, while the real product code sits in `perCodOut`. A name that means a different thing in each class is worse than a neutral one.

My approach is a pure rename. Each holder becomes the working field's name plus an `Out` suffix: `nroTomboOut`, `undCodOut`, `cecTipPrazoOut`, `temErroOut`, `mensagemOut`. Each `aPn_` parameter gets the matching suffix, so position and meaning can be read off together. I considered two alternatives. One is plain positional names like `aP0`, as rabr027 already uses in its public `execute`; that removes the false meaning but adds no real one. The other is replacing the array-holder pattern with a result object. That would break every caller that passes arrays and reads them back afterwards, and the `cleanup()`-on-every-exit contract depends on those shared arrays. So I keep the pattern and fix only the names.

I must keep every element type and position exactly as it is. For example, position 1 stays `short`, positions 5, 6, 11 and 15 stay `java.util.Date`, and position 10 stays `byte`. The method that builds its own one-element array for the last slot and returns element 0 must still return the message, so its local array becomes `mensagemOut`. The doc comment names the unread eighteenth parameter and must be updated to the new name, or it will point at something that no longer exists. Java callers pass arguments by position, so renaming parameters should not affect them. Anything reaching these private fields by name, such as reflection, probably does not exist, but it still needs a quick search.

The sibling report classes need the same treatment, each with names taken from its own `AV`/`A` variables. rabr014 has more holders than the part I am changing now. Those remaining ones, such as the holder for `Gx_line`, still need a look so the class does not end up half renamed.

A test should call `execute` with twenty distinct sentinel values and check that each array gets back its own working value after the run. It should also check that the eighteenth array always receives `cecTipPrazo` whatever it held on entry, and that the message-returning entry point returns the same string that `mensagem` ends with. Running the same test on an early-exit path confirms that `cleanup()` still fills every array.